The conversation screen code still casts the result of `conversationLayout.getConversationList()` to `ConversationListLayout` when setting the avatar radius and the item click listener. These casts are redundant and trigger lint warnings. They should go, so the fragment reads cleanly without changing what happens.

In `ConversationFragment`, two calls wrap `conversationLayout.getConversationList()` in an explicit `(ConversationListLayout)` cast. One sets the item avatar radius to 100 and the other registers a `ConversationListLayout.OnItemClickListener`. Both casts are flagged as redundant, which probably means `getConversationList()` already declares `ConversationListLayout` or a type that exposes `setItemAvatarRadius` and `setOnItemClickListener`. I should confirm that return type before dropping the casts. If it is only an interface, each call has to resolve to the same method on it.

The fix is to drop the casts and call the methods directly on the returned object. This changes nothing at runtime, because a cast to a type the value already has is a no-op. The same cleanup applies in `ComplaintUserAdapter`, where the `(View)` cast on `findViewById` is redundant. No test is really needed. The main check is that the project compiles and that avatar rounding and item clicks on the conversation list behave as before.